The search screen builds its Glide placeholder options with a GlideRequestOptions class imported from a local glide package. The same image-loading code elsewhere already uses Glide's own types. The search screen should use Glide's standard request options as well, so that it builds against the library directly and matches the other screens.

At the moment SearchActivity imports glide.GlideRequestOptions. When AI_ASSISTANT_SEARCH_KEY is set, it builds one with a placeholder of R.mipmap.common_ai_chat_search_icon. It passes that to Glide.with(...).asBitmap().load(...).apply(...) to show the AI icon. Other classes are moving off similar wrappers from several different packages: imagerequest, imageload, options, imagecache, imagetransition and transform. They are switching to RequestOptions, DiskCacheStrategy, Transition, CircleCrop and RoundedCorners from com.bumptech.glide. This class should follow the same pattern. Keeping it on its own wrapper would leave a dependency that is probably meant to go away.

The change here is small. I swap the import and the declared type for com.bumptech.glide.request.RequestOptions and keep the same placeholder call. Glide's apply() takes RequestOptions directly, so the load chain does not change. The placeholder and the visibility logic should behave as before. I still need to check whether anything else in the project imports glide.GlideRequestOptions before that package can be dropped. A quick check is enough: with an AI key set, check that the icon still loads and falls back to the placeholder.